When the overlays are rendered together for a frame, one overlay that throws takes the whole frame down. Today the patch overlay fails on its produce line because that line's format is hidden, and the exception escapes the render call, so overlays after it, like the state panel at the top left, are never drawn. One broken overlay should not blank the others. The frame should still contain everything that can be drawn.

Right now the test calls loader.renderOverlays inside draw and has to expect a NullPointerException. It checks that the exception comes from String.format (the produce line's format is null) and that the first app frame in the stack is PatchOverlay. Only after that can it check that the north patch object was outlined and that the pixel left of its canvas location has the GROWING crop colour. That works because the outline and the state line are drawn before the throw. Nothing that renders after the patch overlay gets a chance. So the frame the plugin would show is missing the state panel, and the test is pinned to that failure.

I want the overlay rendering loop to contain a failure to the overlay that raised it. It probably needs to catch around each overlay's render and then move on, rather than letting one exception end the loop. I prefer this over rewriting PatchOverlay to guard the null format. The hidden formats are part of the setup being exercised, and any other overlay could fail the same way. Partial drawing must be kept: whatever the failing overlay drew before it threw stays on the frame. The test should render a full frame without an exception. It should keep the outline and colour checks and assert that the top-left pixel at (12, 12) is no longer empty, which shows the panel drew. The String.format failure still needs to be shown, so I fetch the PatchOverlay from the overlay manager and render it directly, expecting the NullPointerException there.